The date utility class is now `DateUtil`, and the negotiation screen still imports and calls the old `DateUtils`, so it no longer compiles. The screen needs to use the current utility so it builds again. Its countdown behaviour must stay as it is.

In MyNegotiationActivity the countdown parses `failureTime` with `DateUtils.sdf.parse`. It only sets remaining-time text when the parsed date is after now. A past time leaves the earlier commodityStatus text, and a parse failure is caught so the text stays unchanged. The utility's name is now `DateUtil`, so the import and this call point at a class that probably no longer exists. The sibling activities (MyAuctionActivity, MyAttentionSellActivity) are switching to `DateUtil.sdf` in the same way.

I'll change only the import, the call and the comment that names the format to `DateUtil`. I won't keep a compatibility alias or add a new formatter, because renaming the reference keeps the shared `sdf` format and the parse behaviour the same. The `after` check and the catch stay as they are. I still need to grep for any other `DateUtils` users. A test should pin that a future failure time produces a countdown, a past one leaves the text alone, and a malformed string doesn't throw.